The login-record code in UserLoginStore is hard to read because of its local variable names. Records that are about to be written are called user1 or user2. A stored record being compared during a lookup is also called user1. The exception variables are named e1, e3 and e12. The names carry no meaning, and the same name means different things in neighbouring methods. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, so later reviews and fixes to this class are easier.

Several private methods in UserLoginStore share one shape. Each loads the saved list with loadUsers and walks it by index. It removes any entry whose user name matches the account being recorded. It then builds a fresh User, sets the name, in most cases the password, the current time as last login time, and an empty avatar URL, then appends it and calls saveUsers. The methods that take a User parameter, saveUserRecord and updateUserRecord, call the loop element user1 and the new record user2. The methods that take an account name call the new record user1. So user1 means "the stored entry" in one method and "the record being written" in the next, which is exactly the confusion I want to remove.

The fix is naming only. The loop element becomes stored, because it is what came out of the persisted list. The freshly built record becomes newUser everywhere, because in every method it is the object about to be appended. I considered going further and pulling the shared build-and-append logic into one helper, since the four methods are nearly identical. That would change structure and make the review harder to read as behaviour-neutral, so I am keeping this step to renames.

In the write path, the catch clauses use e1, e3 and e12 for no visible reason. Sibling catch clauses each have their own scope, so both can use e. The catch inside the finally block is also out of scope of the outer catch parameters. Naming all of them e therefore compiles and reads normally. The handlers keep calling printStackTrace, and the close in finally stays guarded by the null check.

The edge cases are about not changing meaning by accident. In saveUserRecord and updateUserRecord, the comparison must keep reading the stored entry's name against the parameter's name. It must not end up comparing the parameter with itself. Renaming the loop element to stored, distinct from both user and newUser, makes that easy to check. The removal loop's index handling and the order of the setters stay as they are. Whether that loop handles adjacent duplicates correctly is a separate question I would raise on its own rather than mix into a rename. Other files may be getting similar tidying, but nothing outside this class should need to change, because all the renamed names are locals.

Since behaviour is meant to be identical, any existing tests around saving and updating login records should pass unchanged. A useful pin would cover both record paths. Recording an account should leave an entry with that user name, an empty avatar URL and a recent last login time. For the paths that carry a password, the entry should have the supplied password.